The static asset streams that the splash screen opens and hands to binary extraction have opaque letter-suffixed names (sysInputA, sysInputB, sysInputC). Nothing says which stream holds the ARM busybox, the x86 busybox or the main function script, so mixing them up is easy. Give them names that say what they hold, with no change in behaviour.

Today SplashScreenActivity opens three assets and stores them in static fields on Paths: busybox/arm/busybox goes into sysInputB, busybox/x86/busybox into sysInputA, and tweaks/main_function into sysInputC. Later, extractBinaries on the worker thread picks sysInputB for "ARM" and sysInputA for "X86", returns early for any other ABI, and writes sysInputC only once busybox has been written. The letters mean nothing, and B being ARM while A is x86 is exactly the kind of mapping that leads to a wrong binary being written. I am renaming the fields to armBusyboxStream, x86BusyboxStream and mainFunctionStream. That is better than adding comments, because every use site then explains itself. While I am in Paths, I am also renaming the initPaths parameters paramFile and paramContext to filesDir and context.

Every reference has to change with the fields. That means the Paths declarations, both spots in the splash screen, and the log-dump runnables and tasks, which read sysInputA into a local that is never used. Those readers only need the rename here. Whether the locals should exist at all is worth a separate look. Nothing else should change. The asset paths, the ABI switch with its early return, and the order of the writes all stay as they are. For testing, the build must compile with no leftover old names. On an ARM and an x86 device or emulator, extraction should still write the right busybox and then main_function.